The two text watchers on the "from" and "to" boxes of the numeric range field view name their callback parameters p0 to p3. That makes the overrides hard to read and out of step with the standard TextWatcher parameter names. Give them meaningful names that match the interface's own naming. The watchers must behave exactly as they do now.

Right now fromInputEditText and toInputEditText each get an anonymous TextWatcher. afterTextChanged and beforeTextChanged are empty, and onTextChanged calls updateFieldValue(), so every keystroke rewrites the field value. The parameters are called p0, p1, p2 and p3, which tells a reader nothing. That hurts in beforeTextChanged and onTextChanged because both take three Ints whose meanings differ: count is the second Int in one callback and the third in the other. I'll rename them to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

This only renames things. Kotlin override parameter names don't change the signature, nothing reads these parameters, and no caller passes them by name, so behaviour stays the same. I could pull the two identical watchers into one shared watcher, but that changes structure and is beyond the naming fix, so I'm leaving both in place. No test is needed beyond the existing check that typing in either box updates the field value.